In the card memory level, the round timer misbehaves across rounds. After the last pair is matched the clock can keep ticking, and a new round can leave an old timer running next to the new one, so elapsed time and the progress bar come out wrong. Each round should run exactly one clock, and that clock should stop counting once the round is won.

Right now `startTimer` creates a new `Timer` and schedules a fixed-rate task without touching whatever `timer` held before. If it is called again, the old task keeps running alongside the new one and both update the same counters. Inside the task, when `roundEnded || isStopped` is true it calls `cancel()` but then falls through and still increments `elapsedTicks`, so one extra tick is counted on the way out. Also, when `pendingCards` empties I set `inputLocked` and cancel the timer, but `roundEnded` stays false. Any task that is still alive never sees the round as over, and nothing clears the flag before the next `startTimer(0)` after the entry animation.

My plan is to cancel any existing timer before creating a new one, and to return right after `cancel()` in the tick. I also want to set `roundEnded = true` alongside `timer.cancel()` when the last pair is matched, and reset it to false just before `startTimer(0)`. I'm keeping the flag as well as the explicit cancel because a task that is already running may still execute once after the cancel. A test should check that starting a second round leaves only one timer counting, and that `elapsedTicks` stops growing after the final match.